Every place that opens the shared "ZJRC_USER_SETTING" preferences passes a bare 0 as the mode, as does the update dialog. Readers have to know that 0 means private, and one spot even needs a comment to say so. The mode should read clearly everywhere, with no change in behaviour.

In initData, UpdateDialogActivity calls activity.getSharedPreferences("ZJRC_USER_SETTING", 0). It then reads the "UPDATE_NO_REMIND" flag from those prefs to set the check box. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The only problem is that it can't be read. One other caller of the same file, HomeMenuBase, explains the 0 in a comment. I'd rather name the constant than keep adding comments, and I want to do it in every caller, not just this one. A single shared helper for opening the file might be tempting, but it would be a larger refactor than this readability fix needs.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The file name, the keys and the values read stay exactly as they are. Since the mode is numerically identical, there is nothing new to test beyond a build. The other callers of "ZJRC_USER_SETTING" get the same treatment, and the HomeMenuBase comment is dropped because the constant now says what it said.